The crawl-info cache manager uses local names that mislead readers. The query strings are called `hql`, but they are JDOQL run through a JDO PersistenceManager. Query results are called `dataries`, which is not a word. The cached crawl result is called `representForm`, although it is a `CrawlJob`. Anyone reading or debugging the cache lookup and delete paths has to translate these names back into what the code does. The names should say what each value is, with no change in behaviour. The same naming fixes are wanted in the related managers and session service.

Two methods in this class carry the bad names. `deleteCacheEntry` builds a "select from Crawler_CrawlInfoCacheTable where :p.contains(md5Digest)" string into a variable called `hql`. It opens a manager, begins a transaction, runs the query through `queryWithParams`, and hands the resulting `dataries` list to `deletePersistentAll`. The lookup method first checks the cache service for `pMd5`. On a miss it synchronizes on `this` and queries the table for the newest row. If no row is found it fetches through a `UrlCrawler`, stores a new row, puts the result (possibly null) into the cache, and returns a copy. Throughout, the result is held in `representForm`.

All three names send a reader the wrong way. `hql` suggests Hibernate, but the query syntax (`:p.contains`, `==`) and the `PersistenceManager`/`Transaction` API are JDO, so the string is JDOQL. `dataries` tells nothing about the contents, and the values are simply result rows. `representForm` suggests a form object. Its declared type is `CrawlJob`, and it is what `crawler.fetch` returns and what `copy()` is called on. I am renaming them to `jdoql`, `rows` and `crawlJob`. I am leaving `getCrawlDataForm`/`setCrawlDataForm` alone. They belong to the table class, and renaming them reaches into the persistence model, which is a larger change than local variables need.

I could have dropped the query-string variable and inlined the builder into the call. I prefer keeping a named variable, because in `deleteCacheEntry` it documents which query language is in play, and the same pattern appears in the sibling managers. The `queryStr` variable in the lookup method already has a neutral name, so it stays.

The behaviour must stay the same exactly. In `deleteCacheEntry`, the null and empty check on the rows still guards `deletePersistentAll`, and the commit still happens either way. In the lookup method, the null result is still cached, so a failed fetch is not retried through this path while the entry remains. The cache-hit branch still returns a copy rather than the shared instance. The newest-row-wins ordering of the query is untouched. Since the renames are local, no signatures in this class change. One thing to check is that no other local, field, or parameter is already called `rows` or `crawlJob` in these scopes. The method's own parameters are `pUrl` and `pMd5`, so that looks fine.

The same cleanup belongs in `DataRulesManager`, where `hql` and `dataries` appear in several query methods and in `executeDelete`. It also belongs in the session service, where `SessionUrls`, `id_`, `xx` and `sus` get descriptive names. There, the `httpRequestId`/`httpRequestId_` pair should become a parsed `httpRequestId` from an `httpRequestIdText` string. The `SessionUrlDao` interface parameters should say `sessionId`, `httpRequestId` and `sortIndex` instead of `siteId`, `groupId` and `index`. Its Javadoc should say URLs are grouped by session id.

Tests should pin down behaviour rather than names. A cache hit should return a copy that is not the cached instance. A database hit should return the newest row's job and populate the cache. A miss with a null fetch should cache null and return null. `deleteCacheEntry` should remove every row with the digest and return normally when none exist.